The rate-ride dialog's animation listeners, along with many other spots in the rider app, still emit debug output through the old logger call style. They should route that output through the project's current logging entry point, so that diagnostic messages are handled the same way across the codebase.

In FeedbackInputAnimatorListener, onAnimationStart writes two diagnostic lines through RateRideDialog.LOG.debug. The first records the showFeedbackInput flag with a "CHECK_ANIMATION, I_START" prefix. The second records the current alpha of owner.labelsRecycler. The project is moving its logging onto a newer call, debug2, and sibling classes are switching at the same time. These include LabelsAnimatorListener, EtaDelayCancelListener, FareCountDownTimer, DotsTextView and RidesCalendar. Some classes also swap their AppLogger field for ViaLogger. I switch both calls here so this listener doesn't stay on the old path alone.

The message text and arguments stay exactly as they are, so anything that greps for the CHECK_ANIMATION tags keeps working. The animation logic below the logging is untouched. I still need to confirm that the logger type behind RateRideDialog.LOG actually offers debug2 taking a single String. Because the call reads labelsRecycler.getAlpha(), that recycler must already exist when the animation starts, just as it must today. There is no behaviour to test beyond the code compiling and the log output looking the same.